When a collectBuild command names a build that cannot be collected, the handler still goes on to run the codemap operation on it. The client never hears why the collection failed. The client should instead get the build's own error reason back, as refused builds elsewhere now do.

Today CollectBuildHandler calls collectBuild on the controller with the command's bid. It then always passes result.getBid() to runCodemapOperation, with the fifth and sixth flags forced to true, and whatever comes back is what the client receives. When collectBuild fails, for example "Cannot collect buildID 99" for an unknown bid, the BuildResult carries an error. The handler ignores it and runs the codemap step anyway. That step probably produces nothing useful, and the reason is lost.

The fix is to check result.getError() first. If an error is present, that result becomes the answer; otherwise the codemap operation runs as before. This matches the guard I'm adding in BuildHandler, so both handlers treat a refused build the same way. I'll keep the flag handling unchanged. A dispatcher test should send "/collectBuild" with bid 99 and assert that the answer contains "Cannot collect buildID 99".